When a search matches sequence or activity diagrams, the hits come back as ordinary results carrying an id built with the PARAMETER kind. Callers cannot tell diagram hits from element hits, and the ids probably do not match the diagram ids used elsewhere, such as a test case id followed by "_SD". Diagram hits should be distinct results with those ids.

Right now the loop over the query rows reads the element id and name from each row. For SEQUENCE_DIAGRAM and ACTIVITY_DIAGRAM it builds the XML id with IdUtil.asXML(elementId, ElementKind.PARAMETER, elementKind). Every other kind gets the plain IdUtil.asXML(elementId). Every row then becomes the same SearchResultDetail. The diagram kind is used only to shape the id string and is lost afterwards. I could adjust the asXML arguments in place. I would rather have a dedicated result type for each diagram kind, built from the raw element id and the name. That keeps id building next to the type that knows the diagram form, and consumers can tell hits apart by type. Non-diagram hits keep the plain id in a SearchResultDetail.

I still need to check that the SD and AD detail types build ids in the form clients expect, and whether any consumer casts or compares SearchResultDetail. The fixture test cases should hold real serialized empty sequence diagrams and parameter tables, so that diagram rows exist. A test should pin down that a name search for "tc%" returns TC1, TC2, TC1_SD and TC2_SD. It should also check that limiting the search to the root package yields four hits.